The cart's OrderItem fields have misleading names: the unit price is called quantity, the formatted line total is note, and the lower limit, upper limit and step sit in category, imageName and price. Every field should be named for what it actually holds, so cart code and positional construction are readable and hard to get wrong.

Today OrderItem's constructor takes Code, Quantity, Value, Title, Note, Amount, Unit, Brand, Category, ImageName and Price by position. CartAdapter works around the names. It reads getImageName as the upper limit and getPrice as the step, multiplies by getQuantity to get the line total, and writes the formatted total into setNote. The lower bound comes from getCategory. I'm renaming these in place so each field says what it holds: unitPrice, totalText, minCount, maxCount and step, with imageName moving to the eighth slot where brand was.

The values passed stay in the same positions, so AddToCartCallback's arguments don't move. Only its comment describing the mapping is now wrong, and I'll rewrite it to list the new names in order. CartAdapter's calls need the new getters. The eighth argument now lands in imageName instead of brand. Any other caller of getImageName, getBrand, getCategory or getPrice still needs a look. A test should build an OrderItem in the callback's order and check that each getter returns the expected position. It should also check that the increase button still stops at maxCount.